When a MAX rewarded ad is closed before the user earns the reward, neither the earned nor the cancelled callback fires, so subclasses never learn the flow ended. A close without a reward should report a cancellation, just like load or display failures do.

Right now onAdHidden only hides the progress dialog and drops rewardedAd. Its comment says closing reports neither outcome. The reward comes only from onUserRewarded, so a user who closes early leaves the caller waiting. onRewardCancelled already covers the Unity non-COMPLETED case and the MAX load and display failures, so an unrewarded close belongs there too. I can't cancel on every hide, because a hide also follows a granted reward. I'll keep a public boolean `rewarded` field on RewardedAdBase that onUserRewarded sets before calling onRewardEarned. onAdHidden then calls onRewardCancelled only when the field is still false. I'll also update the onRewardCancelled javadoc.

This relies on MAX firing onUserRewarded before onAdHidden. I also still need to check whether the field resets for each new ad. In the test, an initial onAdHidden should now count one cancellation. After that, a reward makes earned 1, and the load and display failures bring cancelled to 2 and then 3, while earned stays at 1.